On the fund recharge page, the cached recharge channels get changed by binding the channels on screen. Binding flattens the channel data in place. When the page is opened again, or the cache is shown before the refresh, it shows already-flattened or corrupted channels. The cache should keep the result exactly as it was received, however often it is displayed.

Today `onSuccess` stores the `RechargeChannelNewResult` in `RechargeChannelHolder` and then passes that same object to `bindRechargeChannels`. `initViews` also hands the holder's object straight to `bindRechargeChannels`. The new comment says binding flattens the result in place. Because both paths share one object with the holder, every bind changes the cached copy. The next bind then works on data that is already flattened and probably gives duplicated or wrong channel lists. I could rewrite `bindRechargeChannels` so it does not mutate its input, but that logic is more involved. Isolating the cache through a deep copy is smaller and keeps the binding behaviour unchanged. A JSON round trip with the existing `JsonUtils` gives that deep copy without adding clone methods to the result classes.

On success I cache a copy and bind the original. On init I bind a copy of the cached value. The init path needs a look for a null cache on first open. `parseObjToJson(null)` probably yields "null", which parses back to null, and bind already received null before, so the behaviour should stay the same. A test should bind the cached result twice and check that the cache's structure is identical before and after.